The recording screens and several other screens all name their data-binding field fragmentUserHomeBinding, even though none of them is the user home screen. That misleads anyone reading or searching the code, for example when looking for where the home layout is used. The audio recording fragment also has a helper called stopTimerandCancelTrip. It has nothing to do with trips: it stops the recording and shows the review panel. I'd like these names to say what they actually refer to, with no change in behaviour, so the recording flow is easier to follow and safe to maintain.

Today the audio recording fragment holds its FragmentAudioRecordingBinding in a field called fragmentUserHomeBinding. Every view access goes through that name: the lead-in progress and label, the name/record/review panels, the play button text and the playback counter. The shared stop path is stopTimerandCancelTrip. It cancels baseActivity.yourCountDownTimer, calls baseActivity.stopRecording, shows reviewLL and hides nameLL and recordLL. Three places call it: the stop button, the recording timer's onFinish, and the media player's completion listener.

Neither name describes what it holds or does. The binding field is probably a name copied from an unrelated home screen and never updated. The helper name mentions a trip and says nothing about the review state it leaves the screen in. The existing Javadoc already calls it shared by the stop button, the end of the recording timer and the end of playback. The completion-listener comment says it "goes to the same review state as the stop button". So the intent is documented, but the identifier contradicts it. I'll rename the field to binding and the method to stopRecordingAndShowReview.

I considered a name based on the binding type, such as fragmentAudioRecordingBinding. For a fragment with one layout, a plain binding is shorter and matches the usual convention. The recording activity and the job detail fragment get the same treatment. VideoActivity gets activityVideoBinding instead. That is a judgement call there, and since its helper also exists under the old name it gets the same new method name. I also looked at merging the duplicated stop logic between the audio fragment and VideoActivity into a shared base method. That would change structure and risk behaviour, so I'm keeping this a pure rename.

The risk is small but real. Every reference has to move together, including the ones inside anonymous classes: the CountDownTimer callbacks, the OnCompletionListener, and the seekHandler runnable in startTimerPlayAudio. onResume and onPause read the field too. onResume checks timerRL visibility before restarting prepareCountDownTimer, and onPause resets the play label. A missed spot will simply fail to compile, which is some protection. I still need to check that no other class reads this field directly, because it is package-private rather than private. For example, a subclass or the hosting MainUserActivity could reach into it. The data-binding-generated class names and the layout view IDs don't change, so XML is unaffected.

The method is private, so only the three call sites inside this fragment need updating. I'll grep the other renamed files for any remaining stopTimerandCancelTrip or fragmentUserHomeBinding. Some of the other changed files are only partly visible to me, and a stale reference there would break the build. Screens where the name happens to be correct, if any, should be left alone.

Since this is meant to change no behaviour, a test should lock in the existing flow. Starting the fragment with permissions granted runs the lead-in and then shows recordLL. Tapping stopIV, letting the recording timer run out, or finishing playback should each leave reviewLL visible, with nameLL and recordLL gone and the play label back to "Play". Retake should reset countDownTV to "00:00" and show the record panel again. At minimum, a clean compile plus a manual run through record, stop, play and retake should confirm nothing moved.